The lazy supplier for the rule repository descriptor reads its shared field several times. This means a caller can, in principle, get back a value other than the one it checked, and the double-checked locking idiom is harder to trust. The trace log at the end of rule creation also assumes the stopwatch is always present. The getter should return exactly what it checked or built, and the trace log should tolerate a missing stopwatch.

Today get() reads this.descriptor up to three times: in the unlocked null check, in the recheck under this.lock, and again in the return. Each read of a volatile field is a separate load, so the value returned is not tied to the value that passed the check. Every access also pays the volatile cost. I want a local result that holds the value once outside the lock and is reloaded once inside it. When the descriptor is built, the new instance is assigned to the local first and then published to the field, and get() returns the local. I keep the lock and the idiom rather than switching to a holder class, because construction depends on projectContext and startArgs per instance.

In the constructor, the trace message calls elapsed() through Objects.requireNonNull(stopwatch). If the stopwatch is created only when trace logging is enabled, or can otherwise be null, that call throws. Guarding the branch with stopwatch != null avoids this. A test should check that concurrent get() calls yield one identical instance, and that construction succeeds with trace logging toggled.